The Cardboard exhibit screen no longer builds against the current Guava and Cardboard SDK. Several places still use the future-callback and transform calls that take no executor, and the field-of-view lookup goes through an internal API object rather than the view's public accessors. The tour-stop adapter hook also carries an odd, unclear name that does not match a normal override. Separately, when a caller asks to open the exhibit at a particular position, the launch intent drops that position. The screen should compile against the current libraries, behave as it does now, and open at the requested position.

Right now the activity chains its asset loading with Futures.addCallback and Futures.transform in their two-argument forms. That covers the panorama load with its ErrorLoggingCallback and the CardboardExhibitControllerClosure2 transform, the callback that shows the network error and finishes the activity, and the CardboardPaintingRendererClosure on the microscope tile info. The current Guava requires an explicit executor on these calls, so each one has to name one. The field of view comes from cardboardView.cardboardViewApi.getCardboardDeviceParams().leftEyeMaxFov, which reaches through an internal object and a bare field. I'll switch that to cardboardView.getCardboardDeviceParams().getLeftEyeMaxFov().

For the executor I'm passing MoreExecutors.directExecutor() everywhere. The two-argument overloads ran the callback directly on whichever thread completed the future, so this keeps threading exactly as it is today. I could use the controller's main executor instead, and it would arguably suit the error path that calls showErrorAndFinishActivity. But that changes when and where these callbacks run, and it doesn't belong in a build fix. If that error path turns out to run off the main thread, I'll deal with it separately. The logging callback, the closure transform and the renderer closure are light work, which is what a direct executor is meant for.

The method setTourStopAdapter$5d86ff0f carries @Override, and its name is unclear. I'm renaming it to setTourStopAdapter. Because of the annotation, whatever interface declares it, probably the exhibit controller's UI contract, has to be renamed at the same time, along with its callers. I still need to find those.

The intent builder already receives pos but never writes it. I'll put it in as "exhibit_pos" using intValue(), and only when pos is non-null. A null pos leaves the extra out, so whoever reads it must supply a default rather than assume it is there. I still need to check where the activity reads "exhibit_pos" and what fallback it uses. Other files make the same executor change, such as the tile cache and the log sender, so the whole project moves to the current Guava API at once.

For tests, the intent should carry "exhibit_pos" with the given value when a position is supplied and leave it out when pos is null. Asset loading should still reach the closures: the panorama transform should produce its result, a failure should still reach showErrorAndFinishActivity, and the microscope path should still hand the renderer the left-eye maximum FOV. A compile check against the current Guava and Cardboard SDK is the main guard against regressions here.